Several fragments no longer compile after the shared repository and view-model APIs were reworked. The defect store screen still reads the current unit from PropertyRepo and the connection state from MainViewModel in the old way. The same kind of break appears in other screens, such as the library detail, visitor event and property menu fragments. The callers need to be brought in line with the new API so the app builds again. Nothing should change for the user: defect submission, offline caching and cache fallback must keep working exactly as they do now.

Right now DefectStoreFragment reads `PropertyRepo.unitResponse` as a property in three places. One builds `unit_id` for the submit map, falling back to "". The other two pick the cache key for the defect type and floorplan lists, falling back to 0. It also checks `mainViewModel?.getConnectedStatus() == true` to decide between calling `DefectRepo.getDefectStore` and caching the map for later. After the rework, PropertyRepo exposes the unit response through a `getUnitResponse()` call, and MainViewModel exposes `connectedStatus` as a property, so these call sites no longer match.

I could add compatibility aliases to the repo and view model so the old spellings keep working. That would leave two ways to reach the same state and only delay the cleanup. Updating each caller is a mechanical change and keeps one API. I keep the safe calls and the `== true` comparison as they are, so a null view model or unknown status still takes the offline caching path. The fallbacks of "" and 0 stay unchanged. The `toInt()` on a non-numeric unit id still throws, just as it does today.

The other fragments need the same kind of edits, and other screens not yet checked probably do too. A test should pin down two things. First, `unit_id` is sent as "" when no unit response is loaded. Second, with the connection status false or null, the map is cached and the screen closes instead of calling the API.